Several device and player tests each reset the click guard by hand, because Robolectric restarts its clock for every test while the guard remembers the previous test's last click. We want the suite to pass without each test class carrying this reset.

Right now this test class has a @Before method, forgetLastClick, that calls PlayerStart.forgetClicks(), and its comment explains the cause. Each test starts on a fresh Robolectric clock, but the click guard still holds the last click time from an earlier test. Against that later time, a new tap can look too soon and be swallowed. The same workaround appears elsewhere as @Before methods, as a line in an @After, and as calls at the top of single tests. That is easy to forget when the next test that taps a device row is written.

Once the guard stops carrying a stale click from one test into the next, none of these per-test resets are needed. I take the method out of this class, along with its now-unused Before and PlayerStart imports, and then clear every other copy. The @After in DoorbellCloudPlayBackTest keeps its storage cleanup and loses only the extra call. How the guard itself is handled still needs a close look, because the result must not depend on test order. A test should pin this down: a tap in a test that runs after another test, on a restarted clock, still opens its screen.